When the main screen is recreated, for example on rotation, the two lists under the 发现 tab must keep the school they were showing and load their posts again, not come back empty. Nothing currently guards this: the existing screen tests only cover tab switching and highlighting. A test is wanted that recreates the screen with a signed-in user and a post on the backend, then confirms that both lists fill in afterwards.

The main screen test class has a case that clicks through the bottom bar and checks the pager position and the green label. Nothing exercises a configuration change. After recreation, the fragment manager restores the fragments instead of constructing them fresh. So any school or list state that the 发现 page hands to its child list fragments at creation time could be lost, leaving the lists empty. Only the test class is being touched here. What I want is a regression test that fails if restored lists stop reloading, not a change to production code.

The test starts the fake Backend, registers a user (the second argument is probably the school), and publishes a post. It builds MainActivity through an ActivityController so it can call recreate(), then works with the recreated instance. I take the third fragment in the support fragment manager as the BbsFragment. Its first two child fragments are the DynamicFragment tabs. These indices depend on the pager keeping its current ordering, which is worth checking. For each tab I wait with Backend.await until the recyclerview's adapter reports more than one item. Loading is asynchronous, so polling is better than asserting right away. The await also fails the test if either list never fills. Looking the view up through getView() on the restored fragment proves that the restored instance loaded data, not a discarded one. The test needs new imports for RecyclerView, the two fragment classes and ActivityController.